On the camera's event list screen, edit mode does nothing useful. Tapping Edit relabels the buttons and turns off pull-to-refresh. But the rows show no way to pick events, the "select all" button in the nav bar does nothing, and Delete does nothing either. Outside edit mode that same button reads Done, yet tapping it does not leave the screen. Users need to tick events, or select all of them, delete them from the cloud, and close the screen with Done.

Right now delRequest() is empty, so the del_btn case does nothing. The click handler has no case for navbar_next_button_tv, and that button is delView. edit() and noEdit() only change labels, the visibility of the delete bar and the pull-to-refresh mode, and the adapter never finds out that editing has started. I'll have edit() and noEdit() tell the adapter to show or hide its check boxes. The adapter keeps its own checked list and clears it whenever the mode changes, so stale ticks don't carry into the next edit session.

The nav button changes meaning with del_ll's visibility, the same flag that already separates the two modes. When the bar is visible the button selects everything; otherwise it finishes the activity. delRequest() hands a copy of the checked events to NVAlarmManager.deleteEvents with the existing callBack. The manager removes them by eventID from the shared list and fires onUIDeleteScuess, which probably leads back to noEdit(). The callback needs a check that it actually hides del_ll. If nothing is checked, the request is skipped, so no progress dialog opens.

The test should tick two rows and delete them. It should then see the list shrink, the delete bar gone, and the right event left both on screen and on the server. Next it should enter edit mode and tap Delete with nothing ticked, and no dialog should appear. Then select all, delete, and check that the cloud list is empty. Last, Done should finish the activity.